Two test helpers, the BLE scan helper in Ble and FeedTest's leavingTheScreenWhileTheFeedReloadsIsNoCrash, each hand-roll the same wait for the app's serial AsyncTask queue to drain. The duplication is noisy, and it forces checked exceptions onto the test. We want one shared way, on the Host test utility, to wait until queued serial tasks have run.

Today Ble and FeedTest each create a CountDownLatch and post a runnable to AsyncTask.SERIAL_EXECUTOR that counts it down. Then each asserts that await returns true within 30 seconds. Because the executor is serial, once that runnable runs, every task queued before it has finished. Because await throws InterruptedException, the FeedTest method has to declare throws Exception. I'll move this into a static method on Host, named awaitSerialTasks, next to the other waiting helpers. That keeps the mechanism in one place and lets both callers drop their latch and AsyncTask imports.

The helper keeps the 30-second limit. On timeout it throws an AssertionError with a message instead of relying on assertTrue, so it still reads as a test failure. It wraps InterruptedException in an IllegalStateException, which lets callers stop declaring it. The helper only waits for tasks queued so far: tasks queued later are not covered. Callers still call Host.idle afterwards so the results delivered on the main looper get processed.